On the "Mine" screen, the agent-level badge (gold agent, honorary partner, operations director) shows up beside the accumulated-rebate figure instead of beside the level name, so users see a medal next to the wrong number. The screen can also crash when the user-info request finishes after the user has left the fragment, because a toast is shown without a context. When the server returns data that cannot be parsed, nothing tells the user. The user-info endpoint should be called over https, as the other screens are. Wanted: correct badge placement, no crash after leaving, and visible feedback on bad data.

Right now getUserInfo fetches the user info and reads the level string. For each of "金牌代理", "荣誉合伙人" and "运营总监" it loads grade1, grade2 or grade3 and sets it as the left compound drawable on mTvLeijifanli. A few lines later the level text goes into mTvMineDaiyanren, so the icon and its label end up on different TextViews. The fix is to put the drawable on mTvMineDaiyanren, the view that shows the level. I am not creating a separate ImageView. The compound-drawable approach already works, and only its target view is wrong. If the level matches none of the three strings, no drawable is set and the text is still shown, same as before.

The crash comes from the asynchronous OkGo callback. If the fragment is detached when onSuccess or onError runs, getContext() returns null and Toast.makeText fails. I am guarding each toast with a getContext() != null check, which is the pattern I am applying across the other fragments too. The catch block currently only prints the stack trace. I am adding the same guarded "服务器数据解析异常" toast the other screens use, so a bad payload is reported to the user. A detached fragment probably also makes getResources() throw inside the try. That case now lands in the catch, and the guard there keeps it quiet instead of crashing. The URL moves from http to https to match the other requests. The server side still needs a check to confirm it answers on that scheme.

A test should confirm that each of the three levels puts the expected mipmap on mTvMineDaiyanren and leaves mTvLeijifanli without a drawable. It should also confirm that success, error and parse-failure callbacks arriving after the fragment is detached do not throw.